The map setup that centres on the current cargo location calls MapView and its controller through short names that do not say what they do. It is hard to tell which call zooms, which hides the zoom buttons, which sets the minimum zoom and which adds the overlay. I want this code, and the other map setup sites, to use the map library's descriptive method names, so the intent is readable and the sites stay consistent. The map should behave exactly as it does today.

Right now the coroutine resumes the map and takes its controller, asserting that it is non-null as "mapView.controller". It then zooms in once and runs a series of configuration calls. After that it sets a minimum zoom of 5.0, centres on the latitude and longitude parsed from the location state, and adds a marker with drawable 2131165394. Calls like J(), m(), g(), N(), W(), C().l(2), U(), Q(), R() and v() hide what each step is. There is also a read of MapView.l0 into a local that nothing uses. Reading that field into a dead local does nothing useful, so I'll drop it.

I'm replacing each call with the matching descriptive API call. The steps become onResume, getController, zoomIn, setMultiTouchControls(true), setTilesScaledToDpi(true), zoom controller visibility NEVER, horizontal and vertical map repetition off, setMinZoomLevel(5.0), setCenter and getOverlays().add. The controller's type becomes IMapController. I'm not adding a shared helper, because each site has its own minimum zoom (4.0 in MapInitCoroutine, 5.0 here) and its own centre logic. The order has to stay as it is: configure, then centre, then add the marker last, after its point and icon are set. The string parsing and the second read of the location state are outside this rename, so they stay as they are.

The same renaming is needed in MapInitCoroutine, MapMarkersSetup, MapClickAction, the lifecycle observer (onResume and onPause) and MapSetupBlock (setTileSource and getOverlays). Any comments that still refer to the old names, such as controller.g(), need a look so they don't go stale. A test should set up a MapView with a known location and check the result. Multi-touch should be on, both repetitions off and the zoom buttons never shown. The minimum zoom should be 5.0, the centre should equal the parsed coordinates, and the overlays should end with a marker at that point.